Tidy up `temporaryDisableTouchEvent` in the IV change panel dialog. It fetches the activity window twice and declares a `fragment` local that is probably never used. It should read the window once and drop the dead local, matching the cleaner pattern used elsewhere, with no change in behaviour.

`temporaryDisableTouchEvent` currently calls `getActivity().getWindow()` to set `FLAG_NOT_TOUCHABLE`. On the next line it calls the same thing again to fill the final `window` local, which the delayed Runnable probably uses to clear the flag. It also declares `final IVChangePanelDialogFragment fragment = this`, which looks unused; I still need to confirm the Runnable body doesn't reference it before removing it. `ColorListFragment` has the same pattern. There the window is read once, the flag is set through the local, and its `fragment` local is also going away, so I'll follow that.

My plan is to capture `window` first, call `window.setFlags` on it, and delete the `fragment` local. This is a readability change only. It leaves one lookup of the activity window, and the flag still gets set before the handler posts its Runnable. No behaviour should change. A test or quick manual check should confirm that touches are blocked right after the call and work again once the delay has passed.